The dependency-injection layer for networking does not build against the libraries the app declares. Providers such as the main Retrofit factory refer to a logging interceptor, an HTTP client and a Provider interface through unclear package names (A5, l5, z4). These do not match the real OkHttp, Retrofit and javax.inject types that NetworkModule and the other providers should share. The networking graph should compile and wire up against the standard library types, with signatures that stay consistent across every provider and module method.

Right now RetrofitFactory implements a Provider imported from z4. Its constructor, its static create and its static createRetrofit all take a LoggingInterceptor from A5 and an OkHttpClient from l5. createRetrofit hands these straight to NetworkModule.createRetrofit and wraps the result in Preconditions.nonNullReturn. Because the factory forwards its arguments unchanged, its parameter types must exactly match the module method. Once NetworkModule moves to okhttp3.OkHttpClient and HttpLoggingInterceptor, an unchanged factory no longer compiles. The same applies to every provider that depends on the z4 Provider interface while di.internal's caching provider uses inject.Provider.

I am retyping the factory's fields, constructor, create and createRetrofit to okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient and javax.inject.Provider. The body and argument order stay as they are. I could keep the unclear names and add adapter classes, but that leaves two parallel type worlds that every provider must bridge. Moving everything to the real types makes the module and its factories agree directly.

The broader move touches NetworkModule's Gson converter and RxJava2 call adapter setup, every app.di provider's Provider import, and the GCDM and VIN Retrofit builders. I still need to check the files I haven't touched for leftover A5, l5 or z4 references, since any one left behind breaks the graph. NetworkModule also ends up importing GsonConverterFactory twice, which should be cleaned up.

A test should build a RetrofitFactory from simple providers and call get(). It should confirm the Retrofit carries the given base URL and a client derived from the shared OkHttpClient. The comment in NetworkModule says the auth interceptor is added before logging, so the test should check that the auth and logging interceptors appear in that order.